The same case-insensitive "text begins with" check on a view's label is written out twice, once for finding clickable controls and once for finding any text view. The two copies can drift apart. One shared definition is wanted so both lookups always match labels the same way.

Today `control` looks for a CompoundButton, or a clickable Button, whose text begins with the given text. `withText` looks for any TextView that does the same. Each spells out the comparison inline: cast to TextView, get the text, trim it, lowercase it, and call startsWith on the lowercased query. Matching is meant to be one rule, but it is written twice, so a change to trimming or case handling in one place would quietly diverge from the other. I am pulling the comparison into a small private static helper that takes a View and the query, and both predicates call it.

The cast stays safe because each caller checks the type before calling the helper. CompoundButton and Button both extend TextView, and `withText` already tests instanceof TextView. The helper keeps the exact behaviour: leading and trailing whitespace is trimmed, both sides are lowercased, and an empty query still matches anything. A test should check that both lookups still match a mixed-case, padded label by its prefix.